The User methods that reorder the heads, friends and achievements maps are named as if they update those collections. Their integer parameter is called maxCount, even though it selects a sort order such as name, group or level. Callers reading the sort handlers are misled into thinking these calls refresh or truncate data. The methods should carry names and a parameter name that say they sort by a chosen criterion. Every screen that triggers sorting should keep behaving exactly as it does now.

Right now User exposes updateHeads, updateFriends and updateAchievements. Each one just calls sortProperty on the matching cached map with a property name and an int. That int is a sort criterion. In this handler, nameSort passes 0, groupSort 1, levelSort 2, and then 4 through 8 for the stat and condition sorts, with 3 unused. The achievements screen uses 0 to 2. Calling the parameter maxCount and the methods "update" suggests a refresh or a limit, which is wrong. I'll rename them to sortHeads, sortFriends and sortAchievements and rename the parameter to order. This is a pure rename. The bodies and the codes passed stay identical. I'm choosing a rename over adding wrappers or deprecated aliases because every caller is in this codebase and can be moved in the same step.

Each call site has to change: this handler's eight branches, FriendDetailsFrame's matching head sorts, AchievementsController's three sorts and FriendsFrame's single friends call. The doc comments here and in User that mention "update methods" or updateHeads should now say "sort". The User comment's requirement that the matching getter run first still holds. I should search the project for any remaining updateHeads, updateFriends or updateAchievements references, including reflective or string-based ones, because the compiler won't catch those. A test could pin down that each action still reaches sortProperty with the same code, and that this handler's return values are unchanged.